When a list row's or the main screen's open-in-sheet reaction shows a view in a bottom sheet and the phone is then rotated, the sheet that the system recreates has no view type to show. It comes back broken instead of going away. Once the phone turns, the sheet should simply close, as other sheets in the app already do. A test should guard that behaviour.

ViewTypeContainerBottomActionSheet gets its view type and parameters from the caller, through newInstance, and keeps them in fields such as iViewType and parameters. These are not restored when the system recreates the fragment after a rotation. So a recreated sheet goes on building its views and restoring its saved child screens with nothing to show. The fix is to check iViewType in onCreate. When it is null, I pass null instead of the saved state to super.onCreate, so the child screens saved with the sheet are not brought back, and then call dismissAllowingStateLoss. I use the state-loss variant because this runs during recreation. I choose this over trying to persist the view type in the arguments, because the view info and Parameters are probably not easily parcelable, and the rest of the app already expects sheets to close on rotation.

In ListScreenJobTest there is already an assertClosesWhenThePhoneTurns helper, used for ViewTypeBottomSheet. I add a case that starts the main screen, builds the container sheet with newInstance, using the view info for "101" and empty Parameters, and asserts that it closes when the phone turns. That pins down both that the dismissal happens and that the recreation does not crash.